The navigate activity hardcodes class names and intent keys as string literals, and other screens repeat the same literals. The live list fragment's class name, for example, appears both in the live navigation helper and in the main fragment's module probe. The radio/TV helper writes the "fragment_path" and "fragment_arguments" keys by hand, with a comment saying they must match the activity's own key constants. If any copy drifts, a page silently fails to open. The activity should share one definition for these names with the rest of the app, and the small redundant locals in the title setup should go.

Right now navigate2Live passes the literal "com.pelbelio.news.mobile.live_xm.LiveListFragment" into navigate2Fragment. navigate2RadioTV puts "fragment_path" and "fragment_arguments" into the intent as raw strings. Its comment says these match FRAGMENT_PATH and FRAGMENT_ARGUMENTS, so onCreate takes the fragment-path branch. That correctness hangs on two separate spellings staying identical, and nothing enforces it.

For the intent keys, I'll use the activity's own FRAGMENT_PATH and FRAGMENT_ARGUMENTS constants. Once the code uses the constants, the comment defending the literals has nothing left to explain, so it goes too. For the live fragment class name, the same string also appears in the main fragment, which probes for it with loadClass before adding the live channel. Keeping a private constant here would still leave two copies. So I'll point both sites at a shared CategoryHelper.LIVE_FRAGMENT constant and import it here. The main fragment is moving its matrix, short-video and type-name literals onto the same helper, so this fits that direction. I'm leaving the AgentWebFragment class name as a literal for now. Nothing else references it that I know of, though that probably deserves a look later.

Two spots in the service-info handling assign serviceInfo.serviceName to a local title and use it only once, in tvTitle.setText. I'll inline both. This is purely cosmetic. In the androidSrc branch the ordering stays the same: the title is set before Integer.valueOf(serviceInfo.androidConf), so a non-numeric androidConf still throws into the existing catch after the title has been set. In the later path the visibility change still comes before the text.

Behaviour should not change, provided the shared constant holds exactly the old live fragment class name. A test should pin three things. navigate2Live starts the activity with that exact fragment path. navigate2RadioTV's intent carries the AgentWebFragment path and a bundle with load_url under keys that onCreate reads back. The main fragment's live probe and the navigation helper resolve the same class.